The certificate upload in RecordWebActicity never closes the input stream it sends. The stream stays open after both successful and failed requests, so each upload can leak a file handle. It should be closed once the request finishes, whatever the outcome.

Right now the activity posts params containing `inputs` through `httpClientInstanceForSearch.post` with an AsyncHttpResponseHandler. Neither `onSuccess` nor `onFailure` does anything with the stream. They only read `responseBody`, log it, and in the failure case show a toast. Whatever opened `inputs` probably expects someone else to close it, so nothing ever does. Repeated uploads then hold descriptors until garbage collection, if that ever happens.

The request is asynchronous, so I can't close the stream right after calling `post`. The body may not have been written yet. Both callbacks are the completion points, so I close it at the top of each. I use `AsyncHttpClient.silentCloseInputStream`, which absorbs any IOException and tolerates a stream that is already closed. I put the close before the response handling so that a throw from parsing or UI code can't skip it. Whether the library itself might also close the stream still needs a look, but a double close through the silent helper should be harmless. A test should check that the stream is closed after both a success and a failure callback.